NumberConfirmDFragment quietly tolerates a missing argument bundle and a host that is not HomeActivity. In logout mode, pressing OK can then just close the dialog without clearing local data. A wiring mistake like that should fail at once, not leave the user apparently logged out when they are not.

Right now onCreateView treats a null getArguments() as "no mode", so the dialog falls into the non-logout branch. btOkClicked calls clearLocalData only if isLogoutMode() holds and getActivity() is an instance of HomeActivity. Otherwise it only dismisses. These guards cover cases that should never happen, since the dialog is meant to be built with ARG_MODE and shown from HomeActivity. Their only effect is to hide misuse: a logout confirm that does nothing and gives no sign why. I'll read the mode straight from getArguments() and cast getActivity() to HomeActivity when in logout mode, so a bad caller throws instead of silently skipping the wipe.

Before relying on that, I need to check every place this dialog is created and shown, to confirm each one supplies ARG_MODE and is hosted by HomeActivity. Arguments survive fragment recreation, so restore should be fine. UpdateDF has the same defensive pattern, and I'm tightening it the same way, including dropping its CODE_APP_UPDATE fallback. A test should pin down that confirming in logout mode from HomeActivity calls clearLocalData, and that non-logout mode only dismisses.